The shared reutil printing library now uses Spanish names for its document-layout classes and their members: the paginator, table blocks, sections, cells, footer, signature container, print-state and paper classes. The invoice printer still refers to the old English names, so it no longer builds against the library. Other printers, such as the work-order and quote printers, are being moved to the new names at the same time. The invoice printer should compile against the renamed library. Screen, printer, spooled-queue, text-writer and PDF output must stay exactly as they are today, with no layout or behaviour changes.

The invoice printer builds a vector of layout blocks in buildDocumentHeader, buildItemsTable and the totals/signature/footer code. It hands that vector to reutil.Paginator with topMargin and the format's body height minus pageSpacing. It then paints pages through paintPage, either onto a Graphics2D or, when Graphics is null, through a PageWriter. Every one of those types now lives in reutil under a different name, so the work here is mechanical. Map each old reference to its new counterpart, and don't touch arithmetic, ordering or conditions.

Most of the mapping is one-to-one at the type level. Paginator becomes ManejadorSeccionesDoc, and Assignee becomes Impresora. PageParams becomes Papel, and PageWriter becomes GraficoTexto. TextBlock2 becomes SeccionDocTitulo, and TextBlock becomes SeccionDocTextoSimple. Section becomes SeccionDocAgrupH, and Cell2 becomes SeccionDocTabla. Cell becomes SeccionDocCuadroTexto, and TableBlock becomes TablaDoc. Container becomes SeccionDocFirmas, Footer becomes SeccionDocPiePagina, and SignatureBlock becomes FirmaDoc. Members moved too. Section and cell bounds left and right become iniX and finX. TableBlock.rowHeight becomes incY. setBold becomes agregarCeldaEnNegrita and highlightRow becomes agregarFilaEnNegrita. addColumn becomes agregarSeccion, setTable becomes setTabla, and getRowCount becomes getNItems. Assignee.copy becomes clon, and getPages becomes getNItemsPorPagina. The font setters now differ per class: setFuenteArriba on the title, setFuenteTexto on the simple text block, and setFuente on the text box, signature container and footer. addSignature becomes agregarFirma.

A few spots need care rather than search-and-replace. The paginator's paint and write now share one overloaded method, dibujar, taking either a Graphics2D or a GraficoTexto. I need to check that each call in paintPage still resolves to the intended overload. The PDF path sets two static fields on the paginator, which are now pdfConLinks and porteY. The field still has to be cleared to null after each page, or later painting could leak into a closed PDF. For the totals table the positioning call becomes calcPosis. For the items table, setX on TablaDoc keeps its name. I'll follow what the library exposes at each call site rather than unify them. Whether the two differ in meaning is something to confirm in TablaDoc before assuming they're interchangeable.

I deliberately keep unchanged the calls whose names did not move: setColumnPositions, setFont on the table, setFonts and setGrid on the table cell, addNotes, alignWith, getArea, setText, setFramed and setMaxPages. attachPrintState keeps its contract that the stored state starts at defaultValue, whatever value the argument carried. I also leave the explanatory comments alone even where they still say Paginator or PageWriter. They describe roles, and rewording them isn't needed to build.

Some methods and fields keep their old names, such as setFontSizes and setAlignment on the title and the value, defaultValue and outputMode fields. I'm probably right that these exist unchanged on the renamed classes, but the compiler will settle it. The same goes for setX on FirmaDoc and the three-argument text-box constructor. The other printers, WorkOrderPrinter6 and QuotePrinter2/3, are being moved to the same names. Any remaining callers elsewhere in the project still need a look, because any leftover reference breaks the build the same way.

Verification is mostly that the module compiles and that output doesn't change. A useful check renders a known invoice before and after on the Graphics path, the outputMode 0 text path and the PDF path, and compares page counts and content. The pdfConLinks static should end up null after PDF generation. Row heights should still be 13 for the client, document and totals tables, and itemFontSize plus 3 for items, or 0 with no lines. The bold cells and rows should stay where they were.